Several resource id constants have meaningless or misleading names. The about and rate buttons are VIEW_A and VIEW_B. The interstitial ad unit string is STRING_B. The view that shows the player's score is called VIEW_RANKING_BUTTON, as if it were a button. Give them names that say what they refer to, so the menu code and tests read clearly. Keep every id value unchanged.

Right now MainMenuActivity looks up VIEW_A and attaches onAboutClicked to it, and looks up VIEW_B and attaches onRateClicked. It writes the "Skor" text into the view found by VIEW_RANKING_BUTTON. InterstitialAdManager loads its ad using StringIds.STRING_B, and only a javadoc note and a comment at the call explain what that means. The code runs correctly, but each of these names hides its purpose. I want the names to state the purpose instead: VIEW_ABOUT, VIEW_RATE and VIEW_RANKING_SCORE in ViewIds, and interstitialAdUnitId in StringIds. The last one matches bannerAdUnitId, which sits next to it. Once the name says what STRING_B holds, the javadoc note about it is no longer needed.

This is a pure rename. The numeric values have to stay exactly as they are, because they must match the layouts. I am not changing the field order, including the out-of-order score id, so the ViewIds comment only needs the new name. I also have to update every reference: MainMenuActivity, InterstitialAdManager, MainMenuActivityTest and ScoreTest. The tests keep checking the same behaviour under the new names. The score text should read "Skor: 0" when nothing is saved, the about tap should open AboutActivity, and the rate tap should produce the market view intent. Other code may still use the old names, so I need to search the project for them before I finish.